The in-app push notices, such as the SuDiYi status update that the order screen listens for, travel as system-wide broadcasts. They only ever need to reach the app's own screens, so they should be delivered inside the app's process and not through the system.

Right now SdyOrderActivity registers mBroadcastReceiver with the Activity's own registerReceiver, using an IntentFilter on BroadcastStyle, and calls unregisterReceiver in onDestroy. BroadcastStyle is probably the "BroadcastAboutSuDiYi" action. The push receiver is moving its sends for that action, and for the cid action, to LocalBroadcastManager. The settings screen is doing the same for its push-style send. A receiver registered with the Context never sees local broadcasts, so if this screen stays as it is, it silently stops getting the SuDiYi notices. Registration and unregistration therefore both have to go through LocalBroadcastManager.getInstance(this). A mismatch would leave the receiver attached to a singleton that outlives the activity. I'm not keeping system broadcasts limited by setPackage, which the sender already sets, because that still routes the notices through the system.

BoxActivity and MainActivity need the same switch. EventBus registration here stays as it is. LocalBroadcastManager is a process-wide singleton, so tests can leak receivers between runs. The test setup should clear its instance the same way it already clears EventBus. A test should check two things: a SuDiYi push reaches the open order screen, and nothing reaches it after onDestroy.